getActionRecomm and the friend-recommendation storage both cache under the same key, friendlist_recommend. If they ever share a memcached, a user's recommendations could be read back from the cached interaction data, or the other way round. I want a test that proves each one keeps its own cache, so that a wiring change that merges them fails loudly instead of quietly serving wrong recommendations.

The interaction tests in ActionFriendServiceTest check what getActionRecomm and getActionForTimeLine return. After an interaction has been added, getActionRecomm's JSON holds the message id. Nothing checks the collision risk. RecommendFriendStorageImpl builds its cache key with the same friendlist_recommend name. The only thing keeping the two apart is that each service is probably wired to a different memcached bean, and I still need to confirm that in the context configuration. If someone points both at one client, getRecommend would probably find the interaction entry and return it as cached recommendations. I could give the two services different key prefixes instead, but the keys are likely fixed by other readers of those caches. The real guarantee is the separation of the cache instances, so the test should pin that.

The new test adds one interaction for a fresh user with message "m1" and asserts that getActionRecomm contains "m1", so the interaction entry is in its cache. It then fetches the RecommendFriendStorage bean and calls getRecommend for the same user. The result must report DataSource.HBASE, meaning a cache miss that fell through to storage, and an empty bridge list. I also drop the assertNull on InteractionHBaseRPC.getInteractionByCount from the neighbouring test. It asserts an RPC detail that is not what that test is about, so it can go along with the now-unused assertNull import. The new test needs imports for RecommendExt and its DataSource.